Tapping the right answer in the level 3 symbol quiz waits one second and then moves on to the next question. If the player leaves during that second, the app can crash when the delayed step runs: for example by pressing back, sending the app to the background or rotating the screen. The delayed step still touches the activity, a sound player that may already be released, and a fragment transaction that can no longer be committed normally. Leaving mid-transition should be harmless, and returning to an earlier question should not silence or leak its sounds. This applies to every question fragment in the quiz.

In L3SymMCQFrag4, each of the four correct-answer branches highlights the chosen layout in green, bumps the score and calls `new Handler().postDelayed` with a 1000 ms runnable. That runnable plays `nextsound` if the sound preference is on. Then it calls `getActivity().getFragmentManager()`, replaces the `level2mcqfragmentContainer` with L3SymMCQFrag5 and adds the step to the back stack with `commit()`. Each posted Handler is anonymous, so nothing can cancel the runnable. It fires whether or not the fragment still has a view or an activity.

That gives several ways to fail. If the view is torn down inside that second, `onDestroyView` only schedules `nextsound` for release 1500 ms later, so `start()` still runs on the player of a view that is gone. If the activity is gone, `getActivity()` returns null. If the user only backgrounds the app, the view survives but the state has been saved, and a plain `commit()` then throws IllegalStateException. There is also a separate bug in `onDestroyView`. The 1500 ms runnable that releases `nextsound` reads the field when it runs, not when it is posted. This fragment is reused from the back stack, so its `onCreateView` runs again and probably assigns a fresh player to the field. If that happens inside those 1500 ms, the runnable releases the new player and leaks the old one.

I will give the fragment a single `transitionHandler` field and post every delayed transition through it. `onDestroyView` then calls `removeCallbacksAndMessages(null)` on it first. Once the view is gone, no transition can run, so the runnable never sees a released player or a detached activity. I prefer this to wrapping the runnable body in `getActivity() != null` or `isAdded()` checks, because those spread guards over four copies of the same code. For the window where the view still exists but state is saved, I switch to `commitAllowingStateLoss()`. If the process dies, the lost step only moves the user on to a question that is drawn at random anyway, so the loss is acceptable.

For the release, I copy `nextsound` into a final local `oldNextSound` before posting, so each delayed release frees the player that belonged to the view being destroyed. I deliberately keep that release on its own `new Handler()` rather than `transitionHandler`. The view can be rebuilt and destroyed again within 1500 ms, and that second `removeCallbacksAndMessages(null)` would cancel the earlier pending release and leak the player. `correctSound` and `wrongSound` are still released at once, as before. The Handler field is built with the no-argument constructor, so it binds to the Looper of the thread that constructs the fragment, which is probably always the main thread here.

The same pattern belongs in the sibling fragments. L3SymMCQFrag1, L3SymMCQFrag2 and L3SymMCQFrag5 get the handler field and `commitAllowingStateLoss()`. L3SymMCQFrag3 and the other files also need the same treatment and a check that their `onDestroyView` cancels the handler and captures the player the same way. Any other delayed transitions in these fragments, such as wrong-answer or reveal paths, still need a look to see whether they post through an uncancellable Handler too.

A test should tap a correct option and then destroy the view or finish the activity before 1000 ms pass. After the delay it should confirm that nothing crashes and no transaction is committed. A second case should tap correctly, send the activity through `onSaveInstanceState` inside the second and assert that the replace still happens without an exception. A third case should pop back to a question within 1500 ms of leaving it, then check that the delayed release frees the earlier `nextsound` and that the rebuilt view's player can still be played.